Several calls to the signed-in user, remote config and Realm go through one-letter method names like V(), b() and a(). Nobody can tell what they return without digging. I want these calls to use the libraries' readable method names, so the auth, settings and update-check code is easier to review and maintain, with no change in behaviour.

Right now AuthManager reads the current user's address through getCurrentUser().V(). It does this in getUserId and in resetPassword, both for the null check and for the value passed to auth.d. It also reads the privacy and terms URLs through getRemoteConfig().b(key). The other call sites show what these are. UserSettingsActivity puts user.V() into textViewEmail. AppUpdateChecker sends b(key) results to Integer.parseInt and reads flags through a(key). So V() is the email accessor, b() returns a config string and a() returns a config boolean. I swap them for getEmail(), getString() and getBoolean().

This is a straight rename, not a wrapper layer, so the code reads as the library documents it. The rules stay the same: a signed-out caller still gets "" from getUserId. resetPassword still shows the toast and returns without calling the listener when there is no user or no email. The same sweep touches the Realm calls in InventoryUtils and ObjectDetailDialog, HelpPagerAdapter's help URL, and UserSettingsActivity.

Some names remain unclear: auth.d, the c.d_2 provider builders and user.U(). These still need a look. The rename also makes it visible that getUserId returns the email. That deserves a separate look, not a silent change here.

Tests should pin down three things: getUserId returns "" when signed out, resetPassword with no user never calls the listener, and the config keys still give the same values. A build also has to confirm that the SDK versions in use expose these method names.